The list of notification types that the action handler supports is written as bare numbers (405, 406, 408, 418). Nobody reading it can tell which notifications these are. The list should be readable and stay in step with the app's shared flag definitions, so it doesn't drift or get misread later.

Right now `NotificationActionHandler` keeps `supportedNotificationFlags` in its companion object as an array of the literals 405, 406, 408 and 418. Other code probably checks incoming notifications against this array, so the meaning of each value lives only in whoever wrote it. The app already has a shared `Flags` object in the utils package. I'll reference its notification constants instead: clock-in reminder, clock-out reminder, shift-start-before and geofence events. That puts the names where they're used and gives each value one source of truth. I'm choosing this over comments next to the numbers, which would still leave duplicated magic values.

The main risk is a mismatch. I need to confirm that each `Flags` constant really holds the value it replaces, and that all four are integers, so the array keeps its element type and any `contains` checks still work. The only other change needed is the `Flags` import. A test should assert that the array still equals exactly those four values in that order.